The operation-panel snapshot page only scans the floating ball's root view, so the settings panel the ball opens never appears in captures. The page should lay that panel over the screen the way the game screen does, scan it, and remove it on close. The panel's quality-mode tap and vibration-dialog reset should also go through the existing shared handler classes, with unchanged behaviour.

Right now FloatClickExpandViewV2 wires its click handlers with inline lambdas. Both the V1 and V2 quality-mode rows post Pair(true, 0) to tapState(). The vibration dialog's callback sets dialogFlag to false, and dialogFlag is set to true right after show(). The helper classes PostEnabledStateLambda and ResetFlagLambda already hold the view and reach its view model through getViewModel(view), but they target enabledState() and flagState(), which are not the states this view uses. I point them at tapState() and dialogFlag and pass instances to setOnClick and to VibrationSettingDialog. That gives one definition of each handler instead of duplicated lambdas. I keep the timing the same: the tap stays a posted, queued update, while the dialog reset stays a direct assignment, so the flag reads false as soon as the callback returns.

In the snapshot provider, the root currently comes from FloatViewManager.getRootView(), both in the posted block and as the fallback in snapshotScanRoots. Instead I construct FloatClickExpandViewV2(vm, null), add it to the activity's decor view, make it visible, and use it as the scan root and the fallback. closePage must detach it and clear the reference. Otherwise a stale panel would leak into the next page, and its comment changes because the roots now fall back to an empty list.

Tests should check that a quality-mode tap posts (true, 0) to tapState and that dismissing the dialog leaves dialogFlag false synchronously. They should also check that the scan roots contain the panel after opening, are empty in quality-view mode, and are empty after close.